The tree-document navigation endpoint has no test for an alias that is not in the tree. When asked for the next or previous document of an unknown alias, it should answer with just that alias rather than fail. That behaviour should be pinned down so a later change cannot quietly break it.

The test class already posts to "/treedoc" through WebappTestSupport and checks that an alias at the edge of the tree, such as "extinguishers" with prevTreeDoc, comes back as a JSON object with only the alias field. No test covers an alias that is absent from the tree altogether. The servlet probably looks the alias up and builds neighbour links from its position, so an unknown alias could give an error, a 500, or odd neighbours. I want the contract to be that the response has only the echoed alias, which is the same shape as the edge case. The post helper already asserts a 200 status, so that is covered without extra code.

I'm adding one test that posts "alias=nosuchentry" with both nextTreeDoc and prevTreeDoc. Each must return exactly {"alias":"nosuchentry"}. I'm checking both directions because they may take separate paths in the servlet. Only the test file changes. If the servlet already behaves this way, the test simply fixes that behaviour in place.